PlanUrlTask builds its request chain through calls with unclear names such as ԭ, ؠ, ހ and ՠ, along with helpers like n9.u37f.Ԩ and i9.u37f.ԩ. Nobody can tell which schedulers or callbacks it uses. It should read as a plain RxJava chain, using the same conventions as the other async tasks, so that maintainers can follow and change it.

Today PlanUrlTask calls model.request(), maps it through PlanUrlMapper, then applies three scheduler operators, two with the n9.u37f.Ԩ scheduler and one with R8.u528.Ϳ(). It then hands the result to a9.u52b with SubscriptionConsumer(5, model). Last, it passes that to i9.u37f.ԩ with CallbackLambda(6, model), a placeholder, and DataCallbackLambda(4, model). The comment says it mirrors PurchaseFlowTask without the delay step. The sibling tasks I'm converting read these calls as flatMap, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribeBy with the error handler first and the next handler last. I'll use that same reading here so every task stays consistent.

I'm keeping the handler numbering exactly: 5 for subscribe, 6 for error, 4 for data. The placeholder argument is probably the default completion action, so I'll leave onComplete out of subscribeBy. The imports for Schedulers, AndroidSchedulers and subscribeBy need to be added. A test should check three things. Work subscribes on an IO thread. Results and errors reach the model's handlers on the main thread. The subscription callback fires before the request.